In the trip dialog timeline, a row with its short title hidden and the right arrow showing can end up with the full title text collapsed to zero width, so the address never appears even though the view counts as visible. The full title should actually take up space in that row state.

The existing row test sets up the state where title_text is GONE, top_timeline_view is INVISIBLE and right_arrow_icon is VISIBLE, and it stops at visibility checks. Those checks pass even when full_title_text is squeezed to nothing, because a visible view can still measure to zero width. The likely cause is in how the row's layout sizes full_title_text next to the arrow once the short title is gone. That needs a look in the row layout and is probably where the actual fix belongs.

The test has to check real geometry, not flags. Robolectric does not run a layout pass here on its own, so I measure the row myself with an exact 360 width and an unspecified height, lay it out at its measured height, and assert that full_title_text ends up wider than zero. A fixed width keeps the result stable. Requiring only a positive width, not an exact number, keeps the test from breaking on small changes to padding or dimensions. This needs an assertTrue import.